The password reminder callback adapter, which forwards a value to a wrapped function for many screens, reads a marker field from almost every screen class it serves: recovered password, registration, sign-in, token sign-in, the library filters dialog and the library itself. None of those values is ever used. They tie a small forgottenpassword helper to half the UI and make refactoring those screens risky for no gain. The adapter should depend only on what it really uses. Every id must still forward its value exactly as today, so behaviour stays identical.

Right now every case of the adapter's dispatch switch does the same three things. It stores some screen's companionMarker in a local such as marker, marker2 and so on up to marker15. It checks that function1 is not null under the name "$tmp0". Then it calls function1.invoke(obj) and returns. The local is never read afterwards. The second switch further down ends with the same pattern in its default branch, where it reads TokenSignInFragment.companionMarker. The only real work in these branches is the null check and the invoke.

Because of those dead reads, the file imports RecoveredPassFragment, RegistrationActivity, RegistrationConfirmFragment, RegistrationFragment, SigninFragment, TokenSignInFragment, FiltersDialogFragment and LibraryFragment. A helper in the forgottenpassword package therefore has compile-time links to registration, sign-in and library code. Renaming or deleting any of those markers breaks this file for no reason. If companionMarker is not a compile-time constant, each read is probably also a static field access that can force the fragment class to initialise the first time the branch runs. That is a hidden side effect nobody relies on, and it still needs a look at how the field is declared on each screen.

My plan is to drop each marker local and leave the null check and invoke untouched in every case, then remove the imports that no longer have a user. RegistrationViewModel stays imported, because it is probably still referenced elsewhere in the file. I will confirm that before settling the import list. I am not merging the cases that are now identical into one shared branch, even though the switch clearly invites it. The identical cases still document which ids exist. Keeping the structure also keeps this change to a pure deletion that is easy to check against the existing branches.

The same dead-read pattern shows up in RepoCallbacks, with fields like DEFAULT_VALUE, INITIAL_STATE, DEFAULT_ZERO and DEFAULT_MODE. It also appears in the two digit key listeners, which read companionMarker from RecoveredPassFragment, RegistrationConfirmFragment and MailchangeConfirmFragment. I am clearing those in the same pass so the coupling goes away everywhere at once, and I am removing their now-unused imports too. Once no reader is left, the marker fields on the screens may be removable. That needs a project-wide search first, and it belongs in a separate step.

On edge cases, the default branch comments say that ids no screen registered, and ids meant for the observer, also land there and forward. That routing does not change here. Whether it should is a separate question, and I will not reason around it. If any marker access relied on initialising a fragment class early, that would now happen later or not at all. I do not expect anything to depend on it, but I will check for static initialisers on those screens.

A test should drive the adapter with each listed id, 2 through 4, 7 through 11, 22, 23 and 25 through 28, plus an unlisted id. For every one it should assert that function1 receives obj exactly once. It should also check that a null function still fails the "$tmp0" parameter check. It should cover the default of the second switch the same way. Similar checks on the key listeners should confirm that the delete-key focus moves still happen only on key down with an empty field.